The AIGC template test clicks the generate card through a row lookup. That can pass even when the card is not actually laid out on screen, for example when it is scrolled out of the visible list. The test should reach the generate button the way a user would: bring its row into view, confirm it is really displayed, then tap it. It should still check the generated text and the remaining count afterwards.

Right now the test fetches the generate button with `row(note, 4)` and calls `performClick` on it right away. I'm not sure how `row` resolves a view, and it still needs a look. A click issued that way says nothing about whether a real user could see and hit the card in the `mListRv` RecyclerView. A RecyclerView only binds holders for visible positions, so after the keyword rows change, the generate card's position may be off screen or recycled. I want the test to fail if the card isn't reachable, and not to quietly click some view.

My plan is to find the adapter index of the first item whose `itemType` is 4 and call `scrollToPosition` on the list. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout completes, take the view holder via `findViewHolderForAdapterPosition`, and pull `mGenerateBtn` from its itemView. Before clicking I call `AccountSteps.assertOnScreen` on it, which probably checks visibility and bounds. If the index comes back -1 or no holder is bound, the non-null assertions fail loudly, which is the behavior I want. I need to add imports for Looper and AccountSteps. The RecyclerView and shadowOf imports should probably already exist, which needs checking. The downstream assertions on item type 6 and the "9,996" count stay unchanged.